Several demo classes read the clock into a local variable named `initialMills` inside their `compareClockTime` methods. This is a misspelling of "millis", and it does not match `System.currentTimeMillis()`, the call it comes from. The name appears in every one of these methods across the demos, so readers keep seeing it. It should be spelled correctly and the same way everywhere. The methods must keep working exactly as they do now, printing the same messages under the same conditions.

Each `compareClockTime` method in `DemoOne` stores one reading of `System.currentTimeMillis()` in `initialMills`. It then calls the clock again for the less-than test and once more for the equality test, printing "Time travelling, woo hoo!" or "Time stood still!" depending on the result. Nothing is wrong with the logic. The only problem is the local name, which drops the "i" from "millis" and so reads as a different word from the API it mirrors.

I'm going to rename it consistently and leave everything else alone. The code invites a bigger cleanup, such as taking a single second reading and comparing that, but the doc comment above `compareClockTime1` says that each comparison reads the clock again, against the first reading rather than one shared value. The wall-clock comment says the backwards branch is reachable. Both show the repeated reads are deliberate in these demos, so restructuring would change what the demos illustrate. The comments stay as they are.

The variable is method-local, so nothing outside each method refers to it. However, every use inside a method has to change together: the declaration, the `<` test and the `==` test. A missed use would not compile. The same pattern is copied into `DemoThree`, `DemoFour`, `DemoFiveActivity`, `DemoSixActivity`, and probably other demos too, so I'll search the whole project for any remaining `initialMills` rather than trust my memory of where it appears. For testing, the project should still build. A test can pin down that a method prints exactly one of the three messages. It can't force the time-travel branch without controlling the clock.